The EventName model uses PascalCase property names such as DishType, Dishes and IsDeleted, which breaks Kotlin naming conventions and sits oddly beside the camelCase properties in the other models. Rename them to camelCase while keeping the JSON field mapping exactly as it is.

EventName is a Gson data class with nullable String and Int properties named DishType, Dishes, Allergens, IsDeleted, DeletedBy, DeleteReason, DeletedUserName and DeletedDate. Each one already has a @SerializedName carrying the server's key. Because Gson reads the annotation and not the Kotlin name, I can lowercase the first letter of each property and deserialization stays the same. I keep every annotation value unchanged. I don't need a Room @ColumnInfo here the way ObservationsCatagory does, since EventName has no @Entity and so no stored column names to protect.

The rename changes the Kotlin property names that callers use, but the componentN functions keep the same order. Every reference to them, such as the adapters that read dish or deletion details from MealOrderDetails.eventName, has to be updated in the same pass. Those call sites probably live in UI code, so I still need to check them. A useful test parses a sample JSON with the PascalCase keys and checks that every renamed property is filled and the nulls stay null.